Any screen that starts location tracking through the shared base activity keeps the location client running after the screen is destroyed. It goes on requesting high-accuracy fixes and calling back into a dead activity, which drains battery and can leak or crash. Tracking should end when the screen is destroyed.

Right now startLocation creates a LocationClient in a local variable, registers a LocationListenerAdapter wrapping the caller's listener, configures high-accuracy mode and the interval, and starts it. Once the method returns, nothing in BaseActivity holds the client, so onDestroy cannot stop it. onDestroy only calls super and RxNet.setHintDialog. The client therefore outlives the activity and keeps delivering results to a listener that probably refers to the destroyed screen.

I'll hold the client in an instance field and stop it in onDestroy, guarded by a null check, because many subclasses never call startLocation. Stopping in onPause would be the wrong scope, since some screens probably want updates in the background. One edge case remains. If startLocation is called twice, the field is overwritten and the first client is never stopped. I should check whether any caller does that, and probably stop any existing client before replacing it. A test should confirm that destroying an activity after startLocation stops the client, and that destroying one that never started location does not throw.